Opening a charge record from the charge list does not show that record in the detail screen. When a list row opens the screen, the detail page ignores the record it was handed and asks the server for it by id, and that lookup does not return the record. The detail screen should show the record it receives straight away. The "收款成功" toast should appear only after a new receipt is saved, never when a user simply views an existing record.

Right now `ChargeDetailFragment` reads two extras from its arguments: `EXTRA_CHARGE_DETAIL_ID` and `EXTRA_CHARGE_DETAIL_DATA`. The id takes priority. If it is non-empty, the fragment runs `ChargeDataRequest(this, id)` and drops the passed `ChargeData`. Only when there is no id does it call `showPageState(3)` and `showChargeData(data)`, and then it always shows "收款成功". A list row carries both the id and the record, so it always goes down the request path. The list request (305) filters by customer name, not by id, so a request built from the id alone cannot bring back that record.

One option is to teach the request to look up by id, but operate 305 has no such lookup. So I will make the passed record decide instead. Whenever `data` is present, the fragment shows it, and the request path goes away together with its `ChargeDataRequest` and `RequestManager` imports. The id still matters in one way: it tells the two callers apart. A new receipt (startWithData) passes only the record, so the success toast fires only when the id is empty. If a caller passes an id with no record, nothing is shown. I should check the callers to confirm that every one of them passes the record.

The lifecycle hook is renamed from `initData` to `initViews`. I still need to confirm that `AbsBaseFragment` calls that method with the same arguments. `ButterKnife.bind` has to stay first, because the TextViews that `showChargeData` writes to are null until they are bound.

Tests should pin down three cases. With both id and data, the record is shown and there is no toast and no request. With data only, the record is shown along with the toast. With no bundle, nothing happens.